The view binding classes look up their child views through a nested class named R.ViewIds. Android's standard resource class puts view ids under R.id. CalculatorProductViewBinding, and other binding classes in the app, do not match how the generated resource class is normally laid out, and they will not resolve against it. Every view-id reference in these bindings should point at the standard R.id entries, so the bindings compile and find their views the usual way.

In CalculatorProductViewBinding's bind path, each required child is checked in turn inside the labelled missingId block. The id local is set to a constant from R.ViewIds. The view is fetched with ViewBindings.findChildViewById. If it comes back null, the code breaks out so the failing id can be reported. The checked ids are cl_trans_vals_container, f_trans_button_add, f_trans_button_disabled, f_trans_current_val, f_trans_desc, til_trans_desc and tv_product_select. The resource names are already right. Only the holder class is off: Android keeps view ids in R.id, so R.ViewIds stands apart from the standard resource layout.

I'll swap only the qualifier and keep the field names, the check order and the break-on-null control flow exactly as they are, so the missing-id reporting works the same. This file already qualifies through R, so no import needs to change here. Other bindings import R.ViewIds directly or use it unqualified, for example in setTag(ViewIds.dataBinding, ...) and in sViewsWithIds.put calls. Those need the ViewIds import dropped or switched to R and their references moved to R.id too. I should search the whole project for any other ViewIds use, or the build will break. A test could inflate this layout and confirm bind succeeds. It could also check that removing one required child produces a NullPointerException naming that child's resource.